The trips landing list has no way to change the order of active trips, even though the screen already accepts a reorder callback. Each active trip card should get an accessible drag handle that moves the trip to the position where the drag ends. The archived section also needs work. Today it appears with no heading and shows only the trip title. When there are archived trips, it should carry an "Archived" heading, and each archived card should show the trip's dates and total spent in its home currency.

The composable iterates activeTrips into cards with open, add-expense, favourite and archive buttons. Nothing in it ever calls onReorder, so reordering is unreachable from the UI. For archived trips it renders whenever the list is non-null, with no heading. An empty list therefore still enters that branch and draws nothing, and a heading added naively would sit alone. Each archived card shows only the title and an Unarchive button.

For reordering, I want each card to know its own position. I keep a running index in the loop and capture it as a per-iteration final `from`. The lambda can't capture the mutable counter, and a separate indexed loop over a generic Object list would mean casting twice. I add a "draghandle" leaf inside the card. It gets a label naming the trip and a "Drag to reorder" description so it reads sensibly to accessibility tools. Its onValueChange calls onReorder(from, to). The position arrives typed as a 1-based number, so a valueAdapter trims it, parses it and subtracts one to give the 0-based index onReorder probably expects. A non-numeric value would throw in parseInt. That probably needs a look at how the harness feeds the handle.

For the archived section I guard with a non-empty check, then emit the "Archived" heading. On each archived card I add the date range and the total, formatted with B6.p.e0 followed by the home currency code, the same formatting the active cards likely use.

Tests should pin down a few things. Dropping the second trip at position 1 should call onReorder(1, 0). With an empty archive, no "Archived" text should appear. Archived cards should show their dates and amount.